The home screen's state observer no longer lines up with the home fragment. It still refers to the fragment's old names for the map of shown section bindings, the swipe-refresh layout binding, the per-section load flags and the completion checker, and it reads refresh status through an unclear field `P`. Because of this, the popular-meetup and space-rank updates cannot build or run against the current fragment. The observer should use the fragment's current members and its public refreshing check. Behaviour stays the same: update a section only while it is shown, and end a pull-to-refresh once every flagged section has reported.

The observer handles two sections, popular meetups and the space rank tabs, in the same way. If the fragment's binding for the section exists and is still one of the shown section bindings, it updates the view. For popular meetups it sets the empty flag, scrolls the list to position 0 and submits the items. For the rank section it resets `rankTabPosition` to 0 and toggles `contentLayout` visibility depending on whether the state is empty. Then, if the state is done and the fragment's swipe layout is refreshing, it sets the section's slot in a flag set, 12 for meetups and 9 for rank, and asks a checker whether the refresh can end. The cause of the breakage is that it reaches these through `sectionBindings`, `homeBinding.swipeRefreshLayout`, `sectionLoadFlags` and `loadCompleteChecker`, which are not the fragment's names today.

The fix is to point at what the fragment has now: `itemLayoutBindings` for the shown-sections map, `binding.swipeLayout` for the refresh layout, `refreshFlags` for the per-slot flags, and `swipeListener.checkRefreshDone()` for the completion check. I could keep reading the refresh state from the layout's field `P`, since the code already does that, but its meaning is unclear and it ties the observer to the layout's internals. `isRefreshing()` is the public way to ask the same question, so I use that.

Nothing else should move. The slot indices 12 and 9, the `containsValue` guard, the scroll-to-top before new items replace the list, the tab reset, the visibility rule and the early returns all stay as they are. The refresh gate must still test "done" and "refreshing" together. That keeps a normal, non-swipe load from setting flags and wrongly ending a later refresh. I should also check that `swipeListener.checkRefreshDone()` reads the same `refreshFlags` set and expects the same slot numbers. If it counts a different set of slots, the spinner could stay on forever.

A test should drive each state into the observer in three cases. While the swipe layout is refreshing, a done state should set slot 12 or 9 and call the refresh-done check. While it is not refreshing, nothing should be flagged. When the section's binding is missing from the shown-sections map, the view should not be touched, but the flag logic should still run, because that part does not depend on the binding.